The broadcast receiver that restarts background scans from a stored intent needs to turn serialized filters into scanner filters and build a scan configuration from the intent's values. It cannot do this through the scanner class it now casts to. Without that, pending-intent scan delivery cannot be reconstructed.

The receiver in ScanResultReceiver currently casts the BeaconScanner singleton to BeaconScannerImpl and calls parseFilters and createScanConfig on it. It is being moved to cast to BleScanner2 and expects ArrayList<ScanFilter2> back. BleScanner2 already has toFilters and toConfig that do the work, but those are probably not meant as the public entry points. I'll add two thin public wrappers with the names the receiver uses. createScanConfig takes the settings, two offload flags, a match flag, two long window values, concurrency and retries, and passes them straight to toConfig in the same order. parseFilters delegates to toFilters. Renaming or widening the internal helpers would also work, but thin delegates leave the existing internals and their callers untouched.

The receiver passes its own locals into these slots (instant, batches, removePending, cache timings, maxBeaconAmount, reactivationThreshold), so the parameter order has to line up with toConfig's. The cast itself is worth a look: if getInstance ever returns a scanner that is not a BleScanner2, it throws ClassCastException. A test should check that the wrappers return the same results as the internal helpers, including for an empty filter list.